On the home screen, the big-image section for channels 41 and 9999 crashes when its result list comes back empty. The adapter still reports one row, and binding that row fails. The row should show just the fixed image for that channel, with no price or VIP price text, instead of bringing down the screen.

Right now onBindViewHolder reads homeBeanResp.getResult().get(position) without any guard. The comment already admits that getItemCount returns 1 for channels 41 and 9999 even when resultBeanList is empty. So with an empty result, position 0 has no entry, and the get call probably throws an index-out-of-bounds error. I could make getItemCount report zero instead, but the single row exists on purpose, to show the fixed channel image. So I'll keep the count and make binding tolerate the missing entry. I'll look up resultBean only when position is below getResult().size(), and use null otherwise.

The image branch for channel 41 and the top-view visibility logic don't depend on resultBean, so they still run. Once those are done, a null resultBean should hide item_bigimage_info_tv_price and item_bigimage_info_tv_vip_price and return early. That skips the padding and text code below, which would dereference it. Because views are recycled, the visibility has to be set on every bind. I still need to check that the later code sets those two views back to visible when there is data. A test should bind position 0 with an empty result for channel 41 and check that nothing throws and both price views are gone.